MainActivity uses a bare 100 both as the initial last-remote id and as the fallback when no remote is requested at startup. The number doesn't say it means the overview, and it can drift from the ids used elsewhere for remotes. It should refer to the overview by a name.

In MainActivity, lastRemoteId starts at 100. When the activity starts with no content fragment, it calls setLastRemoteId with either the requested remote's id or 100, then shows FragmentRemotes, which opens the last remote once its view is made. So 100 stands for "no specific remote, show the overview." Elsewhere, remote ids are being given named constants on Remote: the shortcut ids, and the switch in MobileApp.showRemote, which falls back to the overview for unknown ids. The two literals here are the spots that still hard-code the overview value.

I'll use Remote's overview constant in both places instead of the literal. This keeps the sentinel in sync with how Remote defines it, and it reads clearly. The constant probably equals 100, so behaviour shouldn't change, but I need to check that before relying on it. A test should confirm that starting without a remote records the overview id and shows FragmentRemotes.